MenuLaunchCallback implements a listener interface and overrides a method whose names, f_2 and a, are unclear, so nobody can see it is a Tasks success callback. It should use the readable Play services names, matching the other listener classes, so the code can be read and maintained.

Today MenuLaunchCallback implements f_2 and overrides a(Object). It casts the result to Intent and hands it to activity.secondaryLauncher.a(data, null), so any other type fails with ClassCastException. That is a task success listener in all but name. The sibling classes are moving to the same readable names: OneTapSignUpSuccessListener becomes OnSuccessListener<BeginSignInResult> with onSuccess, and GameActivity imports com.google.android.gms.tasks.OnSuccessListener. So this class should implement OnSuccessListener and override onSuccess. The body stays as it is.

I considered making it OnSuccessListener<Intent> to drop the cast. I am keeping the raw type so the signature and the documented ClassCastException behavior don't change. The class comment already promises that behavior. The rename only compiles if the interface's method is really onSuccess, so every other implementer and caller of f_2 also has to move over; I still need to check that. A test should confirm that an Intent reaches secondaryLauncher unchanged and that a value of any other type still throws ClassCastException.